The person-item view holder on the doorlock AI face settings screen forwards every lifecycle step to a per-holder listener. Today it imports that listener as a single-letter class from a single-letter package and calls methods named a, b, c, d and e. Nobody reading the holder can tell which call handles bind, attach, detach, recycle or failed recycle. The bdapter library now offers the same listener under a readable name with descriptively named methods. The holder should use it, compile against it and behave exactly as before, so the forwarding can be read and maintained.

Right now the holder keeps one private eventListener built from `com.eltelin.bdapter.c.d`, with type arguments for the person item, this holder class and `DoorlockAiFaceSettingViewModel`. Each override casts the incoming holder to `DoorlockAiFaceSettingPersonItemBdapterViewHolder` and forwards to a one-letter method. `onFailedToRecycleView` returns whatever `b` returns. `onViewRecycled` calls `e`. Bind calls `a` after `executePendingBindings()`. Attach calls `c` with item, holder and view model. Detach calls `d` with only holder and view model. It is unclear why the names are single letters, and I can only tell what each does from the override it sits in.

The library exposes this listener as `com.eltelin.bdapter.core.ViewHolderEventListener`. Its methods are `onBindViewHolder`, `onFailedToRecycleView`, `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and each takes the arguments its one-letter counterpart took. The mapping is one to one, so I am swapping the import, the constructor call and five call sites. I am not touching the logic. An import alias such as `import ... as` would be smaller, but the method calls would stay a to e and nothing would get clearer. The renamed type is what the sibling gap, enable and camera holders are moving to, so using it here keeps them consistent.

Several things have to stay exactly as they are. The parameters here are nullable `BdapterViewHolder<...>?`, and the comment notes that a null or foreign holder fails the cast. I keep the plain `as` cast so that failure does not become a silent no-op. The view model stays nullable, as the signatures already have it. Bind must still flush pending bindings before the listener runs, so it sees the views already showing the item. The Boolean from the failed-recycle path must still come back unchanged. In this file the type arguments were already in item, holder, view model order. The new constructor takes that same order, so only the class name changes here. The gap, enable and camera holders passed the view model second, and they need their arguments reordered, not just renamed.

Beyond this file, those three siblings need the same switch. Anything else in the project that imports `com.eltelin.bdapter.c.d` or calls its one-letter methods probably needs it too. I still need to search the codebase for remaining references before dropping the old name. If the adapter or a generator produces these holders, that template needs a look as well, so new holders do not bring the old name back.

A test should pin the behaviour, not the naming. Driving each override on this holder should reach the matching listener method with the same item, holder and view model. Bind should run the listener only after pending bindings have executed. `onFailedToRecycleView` should return both true and false unchanged. A null holder, or one of a different holder class, should still throw instead of being ignored. The sibling holders should pass the same checks once their type-argument order is corrected.